The XPath engine cannot evaluate the union operator "|". An expression such as "ACCOUNTED_CR | ../JE_HEADER_ID" should yield the nodes that both sides reach, with the first operand's nodes before the second's. Without this, templates that combine node sets from different paths cannot be evaluated.

Today an SDCursor holds a list of SDLocations in mLocations. Each constructor puts exactly one location in it, and setStartFromAbsolute replaces the whole list with a single root location. Nothing lets a cursor carry the combined locations of two separately evaluated paths, which is what a union needs. In CompOper, both operands currently move the same cursor, so the second path would start from wherever the first one ended. For a union, I give each operand its own copy of the cursor. Afterwards the original cursor needs to take on the locations of both copies.

I am adding a setLocations(SDCursor[]) method. It clears the list and appends each source cursor's locations in order, so the first operand's nodes come first. It shares the SDLocation objects instead of copying them. That is probably fine here, because the copies are discarded after the union. The class comment on mLocations needs updating for this third way of filling the list. The test should check that the union cursor prints "25.5\nH2".